The comment-counter update listener and the history-add listener only accept a `ReplyFragment.Listener` wrapper, even though all they need is the fragment. They should accept the `ReplyFragment` directly, so code that holds only the fragment can register them.

Today `CounterUpdateListener` keeps a `ReplyFragment.Listener` as `parent` and always goes through `parent.fragment`. It parses the snapshot's "f" value as a long into `commentCount`, increments it, and writes it back under the fragment's `parentId`. The wrapper adds nothing. I will change the field and constructor to take `ReplyFragment` and use it directly. I considered keeping both constructors, but that leaves two ways to build the same thing. `HistoryAddListener` gets the same constructor change, and every place that creates either listener must now pass the fragment rather than the wrapper. Those call sites still need a look.

The write-back line, `database.a(parent.fragment.parentId)...`, still reads through `parent.fragment`. I need to check that it still resolves on `ReplyFragment`, or update it so the count is written under the fragment's `parentId`. The parsing edge case is unchanged: a non-numeric "f" still makes `Long.valueOf` throw. A test should pin that a stored 7 ends up as 8, both in the fragment's `commentCount` and in the value written back.